My-ticket screen: when it is asked to refresh its order list (the needR case), a logged-in user never gets that refresh, and a logged-out user hits a null user record and crashes. The refresh should run only for a logged-in user, and never crash otherwise.

Today onResume checks only whether LoginActivity.loginEntity is present with getSuccess() equal to "1". If so, it hides the button and fetches orders. Otherwise it falls into the else branch, where the needR refresh reads LoginActivity.loginEntity.getUserid(). That gives two faults. A properly logged-in user always takes the first branch, so needR is never honoured. A user with no login entity reaches the needR code and dereferences null. I keep the structure and make the first branch also require !needR. The else becomes an else-if on a non-null loginEntity, so the needR refresh always has a user. MyTicketActivity2 has the same shape with its UserInfo from the application and needs the same guard.

The catch is that a null loginEntity now skips the whole else block. I still need to check whether anything after the needR block served logged-out users and now never runs. An entity whose getSuccess() is not "1" now reaches the needR refresh too, which may or may not be intended. The needR path also does not hide the button, as far as I can see. Tests should cover three cases. First, logged in with needR set: the refresh fires. Second, logged in without needR: one normal fetch. Third, not logged in with needR set: no crash and no request.